The URL query-string splitter mishandles malformed input. A pair without '=' followed by a later pair gets its key or value tangled with the next pair. An empty pair such as "&&" makes the following key start with '&'. Such pairs should be skipped so the remaining parameters parse cleanly.

Right now `splitUrlParameters` looks for the next '=' from `idx1` and accepts it whenever it is found, even if it lies beyond the current pair's '&' at `idx2`. For "a&b=2" the key would become "a&b", and the value substring uses an end before its start. The fix is to accept the '=' only when there is no further '&' or when it comes before `idx2`. Otherwise the pair has no '=' and is skipped, as the updated doc comment says. The second problem is how the next '&' is found. It searches from `idx1 + 1`, so an '&' sitting right at `idx1` is missed. In "x=1&&y=2" that yields a key of "&y". Searching from `idx1` itself fixes it.

The other `HttpUtils` parser has the same `keyStart + 1` off-by-one and gets the same correction. It also still needs a look for the '='-beyond-'&' case. Tests should pin "x?a=1&b=2&a=3", "a&b=2", "a=1&&b=2" and a trailing bare key.